The CommonDialog API is hard to use and read. Call sites reach the same behaviour through several differently named setup methods and static helpers, and they pass raw default-parameter masks such as 2016. Callers want a small set of clearly named instance methods for building and showing dialogs, with no bitmask bookkeeping.

In this player-state code, the confirmation popup is built through the static CommonDialog.showDefaults. It takes the dialog as its first argument, followed by mode, title, message, ok and cancel labels, four nulls, a PlayerConfirmHandler, and a trailing 2016 mask. Both branches then call commonDialog.show(true, DialogCallback(n)), with 16 in the first branch and 17 in the second. Other call sites do the same job through setChoice, setContent, setup, setConfirmDialog, setNoticeDialog and more, so the mask values and argument orders are scattered and easy to get wrong. The cause is a CommonDialog surface that exposes default-argument plumbing directly to callers.

I will call the instance method showDetailedDialog with the same positional arguments minus the dialog and the mask, and use showDialogOnDismiss for the variant that takes a callback. Other files use the same names, so this one has to follow. The dark-mode pairing of message and mode stays as it is. The plain show(true) in other files keeps its name. Tests should check that each branch still wires PlayerConfirmHandler and the correct DialogCallback id, and that ok and cancel labels land on the correct buttons now that defaults come from Kotlin parameters rather than the mask.